When the location picker opens with location permission granted, it should look up the device's position and hand the result to the picker so the camera moves there. Today the coroutine body that the picker launches for this lookup is missing. Without a failure action, a missing fix should leave the camera where it is.

The suspend function `applyLocation` already takes a `LocationProvider`, the auto-relocate flag, an `Acceptor<MapLatLng?>` and a `Runnable` to run on failure. The picker's callback in `SwitchLambda` (case 17) now starts the lookup through `CoroutineLauncher.launch` on an IO scope. It passes the permission helper, `true`, the action consumer, and nulls for the failure action and completion. `CoroutineLauncher` takes bodies as `Function2<CoroutineScope, Continuation<Any?>, Any?>`, so I need a class of that shape that carries those arguments. Its `invoke` wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That way a suspension comes back to the launcher as the suspended marker, not as a result.

I also have to adapt the types. The stored consumer is `Acceptor<in MapLatLng?>`, so I wrap it in a fresh `Acceptor`. A null `onFailure` becomes a no-op `Runnable`. The `completion` field is carried but not used. The picker's view model probably also needs a lazy `locationHelper` that exposes the provider. A test should check three things: with permission, the consumer receives the looked-up location; with a null failure action and no fix, nothing throws and the camera stays put; without permission, no lookup starts.